On the scan screen, switching between the camera preview and manual entry does not behave as a proper part of that screen. The swapped-in panel is not tied to the scan screen's own lifecycle, so it can outlive the screen or fail to reach its host. The scan screen should own whichever panel it shows. The screen must also still build against the updated host interfaces that its camera and manual-entry panels rely on.

Right now showManualEntry and showCamera run their replace transaction on parentFragmentManager, aimed at ResourceIds.mainGraphScanRemainLayout. The comment says the intent is to swap whatever child sits in this fragment's own container. But a transaction on the parent's manager makes ManualEntryFragment and ScanCameraFragment siblings of ScanFragment2, not its children. Their parentFragment is then probably not ScanFragment2, so any host lookup that walks up to it as ScanCameraHost or the manual-entry host will likely miss. They also will not be torn down or restored with this fragment, and they can outlive it on back navigation. Switching both methods to childFragmentManager fixes this. It scopes the children to ScanFragment2's view and lifecycle, and it keeps the replace semantics so camera and manual entry are never shown together. I am not moving the swap into the parent screen, because the container and the host callbacks already live here.

Separately, the host contracts now appear to use a star-projected set. So codeTypes() returns Set<*>, and observeFiltered takes MutableLiveData<Set<*>>. The cameraState observer still assigns straight into codes. I still need to check that the implementations elsewhere agree with these signatures. A test should pin down three things: toggling leaves exactly one child in childFragmentManager, that child's parentFragment is ScanFragment2, and the child survives recreation.